The test for tapping a push notification that has no content is weak. It only checks that MainActivity ends up on top with no "from" extra. It does not catch a relaunch through the splash screen, and a launch ad could get in the way. The test should prove that the app opens once, without going back through the splash screen.

Right now aNotificationWithoutContentOpensTheAppOnce starts past the guide and sends ACTION_NOTIFICATION_CLICK. It then advances 4000 ms and asserts that the current activity is MainActivity and that its intent's "from" extra is null. That null check says little about "opens the app once". A second start going through SplashActivity could still land on a MainActivity with no "from" extra, so a double launch would pass. What I want to pin down is that no SplashActivity was opened in answer to the click, and driver.opened(SplashActivity.class) returning null says that directly. I'll use assertNull for it, which needs the SplashActivity and assertNull imports.

There's a catch. The launch promotion is shown whatever way the app starts, so it could show up and disturb what ends on top or what gets opened. To keep the test about the notification path alone, I turn it off in the fake server's sysConfig by setting launchPromotion.isShowLaunchPromotionImage to "0" before the broadcast. The check that MainActivity is current stays as it is.